The repository method that the video form update use cases call to persist a form is named `validate`, but it does not validate anything: it writes the form through the local source, and callers treat any Boolean result as success. The name misleads readers and new callers. The method should be named after what it really does, with the interface, the implementation, every use case and the comments agreeing.

`UpdateVideoFormCustomerInfoUseCase` loads a form, applies the customer contact through `ApplyCustomerContact`, and then calls `videoFormRepository.validate(videoForm)`. That result goes through `doOnError` to the logger and then through `flatMapCompletable(SuccessCompletable.INSTANCE::invoke)`, so true and false both complete and only an error fails. The use case is called "update", and `VideoFormRepositoryImpl` just delegates to the local source, so the method is really the save step. I'll rename the method to `update` on `VideoFormRepository`, on the implementation, and on the local source call. A validation-only name would wrongly suggest that a false result should stop the flow, and keeping `validate` beside a new `update` alias would leave two names for one call.

The rename touches every caller. The property-info, status and draft sender-info use cases also call `validate`, and the class docs, the order-of-operations comment and the `SuccessCompletable`/`SuccessCompletableProperty` docs all say "validate". Behaviour must not change: where `doOnError` sits relative to `flatMapCompletable` stays as it is in each use case. I still need to check whether any other implementations or test fakes of the repository or local source need the rename. Tests should confirm that true and false from `update` both complete, that an error propagates and is logged, and that the contact is applied before `update` sees the form.